On the find-password page, the show-password icon and the clear-phone icon do nothing when tapped. If the page opens without a data Uri, it also returns early, so views are never bound and the page is left unusable. Both icons should work, and the page should set up fully whether or not a phone number is passed in.

In KsyunGetbackPswActivity, onClick sends btn_login and btn_send_verify to the presenter, but the iv_showpassword and iv_clearPhoneNum branches are empty. In the setup code, a null getIntent().getData() makes the method return straight away. Everything after that early return is skipped: per the existing comment, that is view binding and the analytics report. The fix is to make the Uri check guard only the optional PHONENUM read, combining the null and empty checks into one condition, and to let setup run after it no matter what. I keep the phone number optional rather than required, because a page opened without a Uri should still work.

For the icons, I route them to the presenter with changePasswordVisibility and clearPhoneNum. The contract's Presenter interface needs those methods declared, and the presenter implementation needs a look. KsyunRegisterActivity has the same empty icon branches and the same Uri-gated setup, so it gets the same treatment. A test should open the page with no data Uri and confirm the fields are bound. It should also tap both icons and check that the password visibility toggles and the phone field is cleared.